When the nutrition screen is recreated, for example on rotation, it probably gets a second copy of its tab content stacked on the first. Closing it probably also leaves the "foodLogBroadcast" receiver registered. Once the screen has been recreated, each tab should show once. Once it is destroyed, no food-log receiver should remain. This stops doubled UI, wasted work, and leaks across screens.

The test helper `nutrition()` builds `NutritionActivity` through Robolectric, runs `setup()` and returns the activity at once. That throws away the controller, so no test can recreate the screen or take it through pause, stop and destroy. The symptoms probably come from the activity adding its fragments again in `onCreate` when there is saved state, and from never unregistering the food-log receiver on teardown. Both need a look in the activity and its fragments. The fix belongs in the production code, and sibling screens like the coach chat, progress/data and community screens probably need the same pattern.

For the test, I'll split the helper. `nutritionScreen()` returns the controller and `nutrition()` wraps it, so existing callers don't change. The new test records `receivers("foodLogBroadcast")` first and waits until `R.id.nutritionMain` is visible. It then recreates the screen and idles the main looper. After that it checks that exactly 2 fragments sit in `R.id.nutritionContainerFragment`, which pins "each tab once". Last, it destroys the controller and checks the receiver count is back to the starting value. Comparing against the count taken before keeps the test sound even if other tests left receivers behind.